In the runes tab, after a user taps a rune, reads its text in the bottom sheet and dismisses it, the sheet must not come back when the activity is paused and resumed, for example after switching apps and returning. A closed sheet should stay closed across pause and resume, and a test should guard that behaviour so that it does not quietly regress.

The existing Robolectric test builds MainActivity with setup() and keeps only the activity. It selects the fourth tab, finds the RuneReforgedFragment in content_view, taps a rune and checks the sheet's title and text ("Arcane Comet" and its description). It never checks what happens once the sheet closes and the activity goes through its lifecycle. I suspect something on resume, probably in the fragment or in how the sheet is restored, could reopen or re-show a sheet the user already dismissed. I still need to look at that code before I rely on that guess. To drive pause and resume, I need the ActivityController rather than only the activity it returns. So I keep the controller from buildActivity(...).setup() and take the activity from it.

After the existing assertions, the test should dismiss the sheet, run controller.pause().resume(), and then idle through Host.idle() so that any posted work, such as a re-show, has a chance to run. Then it asserts that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog covers two cases at once: the old sheet being shown again, and a new sheet being created on resume. The test also needs an import of assertFalse.